ConstantSerializerProvider declares its serializer, and the result of buildResult, with an opaque type named Mh.b. Its signature says nothing about what it holds, so callers cannot tell it returns a serializer. It should plainly expose a kotlinx.serialization serializer that accepts any element type.

Today the class stores a `serializer` field of type Mh.b and returns that same object from `buildResult` for any list of type arguments, even an empty one. What Mh.b stands for is unclear from the name. The field is named serializer, and the class is probably used with registerContextual, so the intended type is almost certainly kotlinx.serialization's KSerializer. I will type both the constructor property and the `buildResult` return value as `KSerializer<*>`. A star projection fits because the provider ignores type arguments and hands back one fixed serializer whatever the element type is.

I will use the fully qualified name, not an import, so the file's import block stays as it is. The behaviour does not change. The equality-by-serializer logic further down should keep working, but I still need to check that it only relies on the field's equals. I also need to check that ListProcessor's `buildResult` signature accepts this return type, and that callers passing Mh.b values now pass KSerializer instances. A test should confirm that `buildResult` returns the same instance for an empty list and a non-empty list, and that two providers built on equal serializers compare equal.